On the All Orders screen, changing filters quickly (investment type, order status, order type, date range) can leave the list showing results for an older filter selection. Filtering runs in the background, and a slower, earlier run can finish last and overwrite the newer results. The list should always match the filters currently selected, however fast the user changes them.

Right now getFilteredList shows progress and starts a new Thread. That thread reads the fragment fields orderBookResponse, investmentType, orderStatusFilter, orderTypeFilter, fromDate and toDate as it runs, for example item.getsOrderType().contains(this.investmentType). It then posts the result back with getActivity().runOnUiThread. Two problems follow. A thread can see field values that change partway through its run. And every thread that finishes applies its result and calls hideProgress, so whichever finishes last wins, even if it belongs to an older request.

I'll give each call a number from a counter field that is only incremented on the main thread, since getFilteredList is probably always called from UI handlers. I'll also copy the fields into final locals before starting the thread. On the UI thread, a result whose number no longer matches the counter is dropped before hideProgress, so a stale run can't hide the spinner the newer run still needs. Cancelling threads or adding an executor would be more rework than this needs. A test should fire two filter changes where the first finishes later, and check that only the second's list appears and that progress stays visible until it arrives.